The search screen and the sync classes log through the project's own logging wrapper. Each class calls it in its own way, using log, logDebug, debug, logInfo, info or error. The wanted outcome is that these classes write straight to the standard Android log at a fitting level. That gives one consistent way to log across the codebase and removes the need for the wrapper in these places.

In SearchFragment, three spots go through AppLogger.log. Two are catch blocks for the RFI and punch client ID lookups, which log ex.getMessage() under a literal tag. The third is the "deleted" message that uses TAG. The sync classes call the same wrapper under several method names, so its level mapping is unclear from the call sites. I'm changing all of these to android.util.Log. AppLogger.log has no explicit level, so I'm giving it Log.d. Debug suits both caught exceptions and the delete notice, and it matches how the other classes map logDebug and debug. The info and error variants map to Log.i and Log.e.

One edge case: ex.getMessage() can be null, and Log.d may not accept a null message. That needs checking. If it matters, I'd leave a guard for a later change rather than alter what gets logged now. Once the import goes away, the wrapper import should be unused, but I still need to confirm that across the project. Tests would mostly just confirm the app compiles and that log output still shows up under the same tags.